The abstract type behind the profile tab's state, currently called MenuItem2, has a name that says nothing about its purpose. It covers the subscribe invitation, the remaining-days badge and the other variants. We want it renamed to describe the profile tab's menu item state, across the activity, the view model and the subclasses, with no change in behaviour. A clear name makes this code easier to read and keep up.

HomeActivity uses the type in three places. In onCreate it calls updateProfileSubscription with the SUBSCRIBE constant when no bundle was handled. updateProfileSubscription takes the type as its parameter and hands it to showTooltip. showTooltip reads icon and titleRes to decide whether the tooltip appears. The type comes from HomeActivityViewModel's _profileMenuItemState and computeProfileMenuItemState. Its subclasses are MenuItemVariant and RemainingDaysMenuItem. The only problem is the meaningless name. Every instance describes what the profile tab shows, so I am naming it ProfileMenuItem. It stays in the same package, so only the simple name changes. The other option would be a typealias or wrapper that keeps the old name alive, but that leaves two names for one thing. I am renaming in one pass instead.

The class itself moves to a file matching the new name. Its constructor and the SUBSCRIBE field take the new type, and a local in getText gets a clearer name while its logic stays as it is. Both subclasses extend the new name. In the view model, the LiveData, the getter and computeProfileMenuItemState all change type. In HomeActivity I change the import and the two signatures. Anything else that still refers to MenuItem2 needs a search, for example observers or tests. Behaviour is unchanged, so the existing tooltip and profile-state tests should pass as they are. A unit test that computeProfileMenuItemState still returns the same variants would pin that down.